The upgrade manager's APK downloader subclasses the patch library's DownloadManager2 and depends on its request, handle, listener and progress types. This ties the two modules together. The APK download should stand on its own, and the patch entry should stop being designed for subclassing.

Today ApkDownloader extends DownloadManager2 and overrides its protected start, which returns DownloadHandle. It also marks clear as an override, and its own DownloadManager works in the patch module's types: DownloadRequest, DownloadHandle, DownloadHandle2, DownloadProgress and DownloadMessage. To allow that subclass, DownloadManager2 keeps a protected no-arg constructor and a protected start. Its class comment still calls ApkDownloader "the same entry" over the upgrade cache.

Once the upgrade side has its own request, builder and cancelable task types and exposes its own newTask, nothing outside the package needs to extend DownloadManager2. So I drop the protected constructor and make start package-private, since only DownloadRequest.Builder's build should call it. I also trim the comment's mention of ApkDownloader. I keep the class public and leave newTask as it is.

I could keep the base class and just rename things, but that keeps the coupling I am trying to remove. Any other subclass or caller of the protected constructor would break, so that needs a look. A test should pin down that newTask(...).build still starts the download through the underlying DownloadManager.